The app's code still reaches the application-wide Context and Application object through the old AppContextApplication class. Its static getAppContext() and getApplication() accessors are called from utilities, fragments and image-loading code. We want every caller to get the process-wide Context and Application from NewsApplication instead, so there is one place that owns application state. Behaviour must not change. Feedback setup, Wi-Fi SSID lookup, network checks, tips, image loading, the location string and the detail-page layout values should all keep working exactly as they do now.

AppUtils imports com.baidu.news.AppContextApplication and uses its two static accessors in several spots. getAppContext() feeds the ufosdk CUID setup in both feedback entry points, the Fresco image loader and drawable lookup in loadImage, and the two preference reads in getLocationString. getApplication() is used in getWifiSsid, isNetworkAvailableApp and showTips. getWifiSsid also keeps the result in a local typed as AppContextApplication, which ties the utility to that concrete class. The same pattern shows up in PersonalHomeFragment, NewsDetailFragment2, CommentDetailFragment and TtsUtil.

What I need is for callers to depend on NewsApplication as the single holder of process-wide state. It offers getContext() where a plain Context is needed and getInstance() where the Application object is used. I map each call one to one: getAppContext() becomes NewsApplication.getContext() and getApplication() becomes NewsApplication.getInstance(). That keeps every call site's argument type the same as before. In getWifiSsid I type the local as android.app.Application rather than NewsApplication. The method only needs getSystemService(Context.WIFI_SERVICE), so the framework type is enough and the method stops depending on a concrete app class. That means adding an import of android.app.Application and swapping the AppContextApplication import for NewsApplication.

One option is to keep AppContextApplication as a thin shim that forwards to NewsApplication and leave callers alone. I'd rather migrate the call sites now. A shim would leave two ways to reach the same objects, and the dependency would probably creep back in. The change is mechanical and touches many files. Besides the ones already listed, other files still need a look so nothing keeps importing the old class. If AppContextApplication is then meant to go away, the build has to compile with no remaining references to it.

Edge cases come down to timing and identity. NewsApplication.getContext() and getInstance() must return non-null values at every point these utilities can run. That includes early ones like showTips or isNetworkAvailableApp, which may be hit during startup, so I should confirm the static is set early in application creation. getContext() also has to return an application-scoped Context, not an Activity. Fresco's getInstance, GestureDetector, NewsPagerAdapter and PlaceHolderDrawable all receive it and may hold on to it. getLocationString keeps its documented behaviour: unset preferences read as "null", so an empty store still yields "null,null". The screen-density and width calculations in the detail fragment keep the same arithmetic and only change where the Context comes from.

For tests, I'd pin down that getLocationString returns "null,null" with no stored coordinates and the stored values joined by a comma otherwise. isNetworkAvailableApp should give the same answer as isNetworkAvailable called on the application instance. getWifiSsid should keep returning null when no WifiManager or connection info is available. A compile-level check that nothing in the project references AppContextApplication any more would catch missed call sites. A smoke run through the feedback screen and image loading would confirm the accessors are ready before first use.